When a user opens the member attendance screen and leaves it before the attendance request finishes, the app can crash or misbehave. The response handlers still run against a fragment that is no longer attached, and the toast and view updates are made with no activity. Every load also sets up a fresh network queue that is never stopped, and failures are not reported correctly through the retry policy. The screen should tolerate being closed mid-load, release its network resources when destroyed, and surface request failures reliably.

Right now `loadAttendance` builds a fresh Volley queue on every call with `Volley.newRequestQueue(getActivity())` and never stops it. So every load leaves a queue running with its own dispatcher threads. The success and error callbacks dismiss `loadingDialog` and then use `getActivity()` for toasts and touch `attendanceList`, but they never check that the fragment is still attached. If the user backs out while the request is in flight, `getActivity()` is null when the response arrives, and the toast or later logic can fail. The custom `RetryPolicy` also has an empty `retry` method. Volley expects that method to throw once retries are used up; because it swallows the error, a failed attempt keeps getting retried and `onErrorResponse` may never be reached.

I'll keep one `RequestQueue` in a field, create it lazily the first time it's needed, and stop and null it in `onDestroy`. That ties the queue to the fragment's lifetime. Creating it in `onCreate` would also work, but the lazy approach leaves the existing `requireNonNull(getActivity())` call in its one place. In both callbacks I'll return early when `getActivity()` is null. That check goes after `loadingDialog.dismiss()`, so the dialog is still closed. `retry` will just rethrow the error, so a failure goes straight to `onErrorResponse` and the "No Logs Found" path.

Stopping the queue in `onDestroy` should also keep most late callbacks from arriving, but the null checks cover responses that get delivered anyway. A test should destroy the fragment mid-request and confirm there is no crash. It should also confirm that a network failure shows the error toast.